The orders screen still reports GetOrders and GetOrder service errors (responseCode 0) through the old shared error handler, and it tracks the reorder tap under the old analytics name. The screen should log these failures through the shared event logging and report reorder taps as a "reorder pressed" event. This keeps it in line with the renamed tracking used across the other user screens.

Today, when `handleOrdersResult` or the single-order callback gets a non-null result with `responseCode == 0`, it calls `handleResponseError` with "GetOrders" or "GetOrder" and an empty second argument. It leaves the list state alone. The reorder click checks `actionInProgress`, sets it, calls `AnalyticsTracker.trackReorder`, clears `reorderPending` and loads the order by id. Other screens are moving to clearer tracking names: address selection becomes `trackAddressPressed` and email login becomes `trackEmailLogin`. So this screen should use `trackReorderPressed` and route the service failure through the shared `logEvent` with the same tag and empty detail. I'm keeping each call's arguments identical so that only the reporting path changes. The comment above the first branch also needs to describe logging instead of showing.

Nothing else in the branches changes. `actionInProgress` is still reset before the response check, and the empty-orders and found-order paths stay as they are. I still need to confirm that `logEvent` and `trackReorderPressed` exist with these signatures and that no callers of the old names remain. A test should check three things. A responseCode of 0 must call `logEvent("GetOrders", "")` or `logEvent("GetOrder", "")` and leave the list untouched. A reorder tap must fire `trackReorderPressed` exactly once. A second tap while `actionInProgress` is true must fire nothing.